The timestamp type we use for workout and challenge times can't be turned into the things the new sync and profile code needs. It has no server date-time form, no java.util.Date or Calendar view, and no way to move it back by some seconds. Callers end up doing these conversions by hand and may get the offset handling wrong. The type should offer these conversions itself, with clear offset rules.

SevenTimeStamp holds a UTC `timestamp` in milliseconds and an `offset`. Today it only exposes the raw value through getUtcTimestamp. I am adding conversions on the type itself so callers don't each compute dates from the raw millis. getRoDataTime wraps the instance in an RODateTime, which carries both moment and offset. That relies on RODateTime having a constructor that takes a SevenTimeStamp, and I still need to confirm it. getDateInstance, getTimestampDateInstance and getLocalCalendarInstance all use the UTC millis unchanged, and the Calendar is in the device zone. subtractSeconds shifts only the timestamp and multiplies by 1000L so large second counts don't overflow int.

getLocalDateInstance is the one that needs care. It adds the stored `offset` and subtracts the device zone's offset at that instant, so the Date shows the wall-clock time of the stored zone. This probably assumes `offset` is in milliseconds. Tests should run with a fixed default zone, including a DST boundary. They should check that this local Date's wall time matches the stored offset, that subtractSeconds leaves the offset alone, and that the Calendar millis equal the timestamp.